The app picker lists only part of the installed launcher apps. When one app has a styled (non-plain-String) label, building the list stops at that app, and an app without a version name may cause trouble as well. Every launchable app should appear, whatever its label type or version info.

Today AppHelper walks the launcher resolve results, skips packages it has already seen, and for each new one casts resolveInfo.loadLabel(pkgMgr) to String. loadLabel returns a CharSequence, and a styled label such as a SpannedString is not a String. The cast then throws, which ends the loop, so apps after that one never get into the list. The existing comment says exactly that. versionName from getPackageInfo can also be null, which AppInfo probably doesn't expect as a non-null String.

I'd rather not wrap each entry in a try/catch, because that would still drop the app. I'll call toString() on the label, which keeps the text and drops the styling, and default a missing versionName to an empty string. The test helper installLauncherApp needs to accept a CharSequence label and a nullable version. AppPanelTest should install a second app with SpannedString("Clock") and a null version, then check that a "Clock" row shows up next to "Notes" in the picker.